UserJourneyActivity still pulls ApiCallback and ListResponseCallback2 from an old common-core package and unregisters itself from events through an unclear `c_2.f().A(this)` call. It should use the shared network callback package and the standard EventBus API, like the other list screens being moved over.

Right now the activity imports its request callbacks from app.common.core.module.api.callback. In onDestroy it calls `c_2.f().A(this)` from `m.a.a` before dismissing the loading dialog. The name `c_2` and its methods f and A are unclear. Other classes pair `c_2.f().v(this)` with `c_2.f().A(this)` in the same way that EventBus register pairs with unregister, so A is most likely the unregister call. The callbacks are being unified under app.network.api.callback across the list screens, so this file has to follow or it stops compiling once the old package goes away.

I'll point both callback imports at app.network.api.callback and replace the `c_2` call with `EventBus.getDefault().unregister(this)`, keeping it at the top of onDestroy before the dialog cleanup. I also need to check where this activity registers. If nothing calls register, unregister is unbalanced and I should look at what EventBus does in that case. A test should confirm the activity is no longer subscribed after onDestroy.